In MainActivity, the variable holding the NoticePop is named liveActivityPopup. The same name is used a few lines later for the LiveActivePopup, so a reader can mistake the notice popup for the live-activity one. Give the notice popup's variable a name that says what it holds.

When the config has a notice, the startup code builds a NoticePop and passes it to an XPopup.Builder set to view mode. When the config has an alertAd, it separately builds a LiveActivePopup. Both local variables are called liveActivityPopup. This compiles because each sits in its own if block. But the first name describes the wrong popup, and the comment above says both popups can be shown one after the other, so the shared name makes the two blocks easy to confuse. I am renaming the first one to noticePop and leaving the second as it is, since that name already fits LiveActivePopup.

Behaviour stays the same. The popup is still built from getActivity(), shown in view mode, and guarded by the same hasData and notice checks. Nothing outside the block uses the variable. The same kind of naming cleanup is going into other screens at the same time, such as voucherPop in MineFragment. A rename needs no new test beyond confirming that the notice popup still shows.